When creating a new world fails (for example the world can't be written), the create screen sits on its loading window forever and the error disappears silently. The player should get the failure back as a prompt to choose another name, with the controls usable again.

Right now WorldCreateScreen submits an AsyncTask whose call() runs WorldFactory.getInstance().createWorld(worldName, worldSize) and then posts the UI follow-up to the render thread. Nothing reads the task's result, so if createWorld throws, the exception goes unseen. The posted runnable is also never reached. The loading window stays visible and nothing moves on.

I'll wrap createWorld in a try/catch. On failure I print the stack trace and post a runnable that hides loadingWindow and fades in invalidWindow, then return early so the success path doesn't run. I'm reusing the existing invalid-name window rather than building a new error dialog. Its Ok already re-enables the controls, so the player can just try again. The UI work has to go through Gdx.app.postRunnable because the stage belongs to the render thread. This matches how Loader now catches and reports failures too. A test should force createWorld to throw and then check that the loading window is hidden and the invalid window is visible.